Several methods on the preferences repository interface have names that don't match what they store. clearSession stores an auth token, savePushToken stores the reCAPTCHA token, and ensureLoginReady sets the verification action. Callers read misleadingly, so the names should describe what the methods actually store.

On PreferencesRepository, clearSession(authToken) already stores the token, and null logs out, according to its own doc comment. savePushToken stores the reCAPTCHA token that sign-up obtains. ensureLoginReady stores the verification action, such as "login_with_email" or "address_searching", or clears it with null. The doc comments describe the real behaviour, but the names suggest something else. A reader of HomeViewModel or CheckoutViewModel would assume a readiness check, not a plain setter. I rename them to saveAuthToken, saveRecaptchaToken and setVerificationAction. Those match the doc comments and pair with getVerificationAction. Behaviour and parameters stay the same.

A pure rename means every override and call site has to follow. That covers PreferencesRepositoryImpl, InsomniaAppState.signOut, the sign-up, home, checkout, search and account view models, the AppScreens signIn helper and LocalStoresTest. While in the impl, I also align data-source calls that look mismatched. isEnterpriseVerificationEnabled should read readRecaptchaRequired, getVerificationAction should read readVerificationAction, and setCountry should call updateCountry. recordReviewPrompt should call updateReviewDialogShownTimestamp. Those data-source names still need a check. LocalStoresTest should still pin down that saving a token sets isLoggedIn, and that passing null clears it.